On the item detail screen, "Buy now" should put the model the shopper picked, such as the 250 g pack of item 1001, into the cart with the quantity they set. It should not fall back to the default model or a quantity of one. Otherwise people check out the wrong item.

The buy-now test already covers two cases. It buys the default model, then checks that MainActivity.openCartTab is set and that the first cart line has quantity 1. It also checks that item 1003, with no stock at the default branch, raises the out-of-stock toast. Nothing covers a shopper who changes the model or the quantity first. Buy now probably reads the default model rather than the current selection, so I am adding that case and fixing the screen to match. The rest of this work changes pricing, with flash-sale prices and VAT included in totals, and I will probably need to check that the detail screen's selection still carries the right model id through.

The test opens item 1001 and waits with Ui.idleUntil for the "250 g" option to appear and be clicked, because the models load asynchronously. It then taps item_detail_tv_plus once and presses buy now, and waits until an activity has started. Finally it asserts that the second cart line, index 1, reads "5002 × 2". Comparing model id and quantity as one string gives a clear failure message if either is wrong.